The subtitle size set through setSubtitleFontSize is not honoured. The per-language sizing that runs after the subtitle text is set overrides it. When a caller sets an explicit font size, every subtitle should use that size, whatever the track's language.

The method that sizes timed text, updateTimedTextSize, is called after the base size has been applied and the HTML text has been set. It looks at the subtitle track whose index matches getSelectedTrack(2). By language it picks a size: "chi" uses volumeScale, "eng" uses brightnessScale, and "mul" splits the two. Because this runs last, any size the caller chose through setSubtitleFontSize is overwritten. That is why the explicit setting has no visible effect.

The simplest fix is a check in updateTimedTextSize itself, right after the null guard. If subtitleFontSize is greater than zero, I apply it to subtitleView in DIP and return, so the language branches are skipped. I am not adding a fallback after them. Putting the check first makes the explicit size the winner everywhere this method runs, not only when the subtitle view is built. A value of zero or below keeps today's per-language behaviour.

I also need to update the comment at the call site to mention the override. Tests should check two things. A positive size applies to Chinese, English and mixed-language tracks alike. An unset size still gives the language-specific scales.